The assets screen of a credit (margin) account can only show the holdings and debt tabs: 股票持仓, 融资负债 and 融券负债. There is no way to see the account's detail figures split into 综合信息, 融资信息 and 融券信息, each as a list of label and value rows. Users need this breakdown to see their overall, financing and securities-lending position at a glance.

The detail tabs should stay empty until the detail data has loaded, and then show one page per tab. The existing holdings and debt tabs must keep working exactly as before.

Today this pager adapter has one constructor. It takes a `LoginType`, sets the three holdings and debt titles, and `getItem` builds a fragment per position with the login type passed in its arguments bundle. The page count comes from `TabPagerAdapter`, probably from the titles. The detail view needs the same tab plumbing but different content: three fixed titles, and pages built from data that arrives later instead of from the login type.

The class already extends `TabPagerAdapter` and holds the title handling. So rather than write a parallel adapter, I add a second constructor without a `LoginType` that sets the three detail titles. I then use `loginInfo == null` to tell the two modes apart. The detail data lives in a package-visible `tabData` field: a list of label-value `Pair` lists, whose index lines up with the titles. In detail mode, `getCount` returns 0 while `tabData` is null, which keeps the pager from asking for pages before data exists. Once data is there, it returns the list's size. The holdings mode still defers to `super.getCount()`.

In detail mode, `getItem` hands off to a helper. The helper splits each tab's pairs into parallel "desc" and "value" string arrays and passes them as arguments to an `AssetDetailFragment`. Arrays go into a `Bundle` easily, while a list of `Pair` does not.

A few edge cases need care. If a tab's list is null or empty, the helper returns null. I still need to check how the base adapter and `ViewPager` cope with a null fragment. If `tabData` ever has more than three entries, the count exceeds the titles, so the loader has to supply exactly three lists. The screen that loads the details, probably in an `onDetailsLoaded` callback, must assign `tabData` and call `notifyDataSetChanged`.

A test should pin down several things. The count is 0 before data and 3 after. For a given pair list, the fragment's "desc" and "value" arrays match it in order. The login-type adapter still returns its usual titles and fragments.